API-level checks across the app compare Build.VERSION.SDK_INT against raw integers such as 19, 23, 24 and 26. A reader has to remember which Android release each number means. Those raw integers also make it harder to spot a wrong bound or to search for every guard tied to a given release. The task is to express these guards with the named Build.VERSION_CODES constants, without changing which devices take which branch. The audio device, recording and playback callback registration in TangSDKWrapper is one of the places that needs this.

In TangSDKWrapper, getAudioDeviceInfo bails out unless SDK_INT is at least 23. The audio callback setup registers an AudioDeviceCallback at 23 or above, an AudioRecordingCallback at 24 or above, and an AudioPlaybackCallback at 26 or above. The logic is fine; the problem is readability. The numbers don't say which release introduced each API, and lint and grep work better with named codes. I'll swap 23 for VERSION_CODES.M, 24 for N and 26 for O. Each comparison operator stays the same, including the negated check in getAudioDeviceInfo, so every branch covers exactly the devices it covers now. The constants are compile-time ints, so there is nothing new at runtime.

The same mechanical substitution applies elsewhere: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O. This covers both the >= and the < guards, in Java and Kotlin. I need to map each value carefully, for example 17 to JELLY_BEAN_MR1 and not JELLY_BEAN. Comments that mention "API 19" or "API 23" can stay as they are, since they still match. I could add a helper method for these checks, but that adds indirection for no gain; the named constants are the idiomatic approach and keep lint's API inference working. There is no behavior to test beyond compiling. At most a review pass should confirm that every replaced constant's value equals the integer it replaces and that no operator changed.